In the log input dialog, tapping the emoji button can fail because the emoji popup it toggles is never created in the dialog, so the tap can hit an unset field. The emoji button should reliably open and close an emoji keyboard tied to the dialog's text field.

Today the click handler's `R.id.btn_emoji` case calls `emojiPopup.toggle()`, but nothing in this class assigns `emojiPopup`. An existing comment even notes that it depends on being set from elsewhere. Unless outside code sets it first, the tap dereferences an unset field and probably crashes. The dialog already binds its layout through `DataBindingUtil.bind` and has `mBinding.content` as a root view and `mBinding.edit` as the input. So the natural fix is to build the popup right after binding, using `EmojiPopup.Builder.fromRootView(mBinding.content).build(mBinding.edit)`. That keeps the popup owned by the dialog instead of relying on an external setter.

I'll drop the stale comment since it no longer holds. It still needs a look whether any other code assigns `emojiPopup` externally; if so, that becomes redundant and should go. I should also check whether the popup needs dismissing when the dialog closes. A test should confirm that tapping the emoji button toggles the popup without any prior external setup.